BitmapLoader keeps its own logic for decoding asset bitmaps, and it duplicates what the photo selector's screen utilities already do for assets. Asset loading should go through that single shared path so both modules decode assets the same way and only one copy needs fixing.

Right now loadAssetBitmap opens the asset via App.getAppContext().getAssets(), decodes it with BitmapFactory.decodeStream inside a try-with-resources, and catches any Exception to return null. ScreenUtils in the photoselector util package already offers loadAssetBitmap(Context, String), so the same job lives in two places. I'll make BitmapLoader delegate to it and pass the app context. I'm keeping BitmapLoader's static method instead of pointing callers straight at ScreenUtils, so existing callers stay as they are. With the body gone, the InputStream import goes; BitmapFactory stays imported, probably for the other decode methods.

The class doc promises that a missing or undecodable source gives back null rather than throwing. I still have to check that ScreenUtils.loadAssetBitmap swallows IO errors and returns null the same way, and whether it adds any scaling based on screen size. A test should assert that a nonexistent asset path returns null and a valid one returns a non-null bitmap.